The file-receiving method in `INSocketThread` carries needless clutter. It builds a separate `File` object and a separate `InputStream` variable only to pass each one along once. I want the method tidied so it reads plainly while still writing the received bytes to "tempFile" exactly as it does now.

Right now `reciveFile` declares a `File tempFile` pointing at "tempFile" and an `InputStream is` taken from `socket.getInputStream()`. Each one is used once, to open the `BufferedInputStream` and the `FileOutputStream` in the try-with-resources. Neither local adds anything. I can pass `socket.getInputStream()` straight into the `BufferedInputStream` constructor and give the `FileOutputStream` the string path. After that, the `java.io.File` and `java.io.InputStream` imports have no other use in this file, so they go too.

Behaviour should stay the same. Constructing a `FileOutputStream` from a name resolves it against the same working directory as `new File(name)`. `socket.getInputStream()` still runs inside the outer try, so an `IOException` from it reaches the same handler as before. The bytes are still read from the `DataInputStream` and written through the `BufferedOutputStream`. A test should check that bytes sent over the socket end up unchanged in "tempFile" and that the return value is unchanged.